The client never receives the saved data of our inventory block entities: inventories, fluid levels and progress values stay empty or stale on the client until something else syncs them. Every block entity built on the shared inventory base should send its full saved state to the client, both when its chunk loads and when an update is requested.

InventaireBlockEntity currently writes its inventory in m_183515_ when the world saves, but it does not override the methods that decide what reaches the client. m_58483_ yields no update packet, and m_5995_ falls back to the default tag, which probably does not include the inventory or the subclasses' fields. So the client's copy only ever learns what the base BlockEntity supplies. I fix this once in the abstract base rather than in each subclass. m_58483_ returns ClientboundBlockEntityDataPacket.m_195640_(this), and m_5995_ returns m_187482_(), the full saved tag. That way whatever any subclass writes in its save method, such as the forge's lava level or the barrel's brewing state, travels along with no extra code. Blocks with no slots still work because the null check on inventory already lives in the save path.

The tests need updating. MechanicalEnergyTest's reload helper should read the tag from the update packet, to model what the client actually gets. SteelTest's forge check should do the same. The others should switch to m_187482_, the saved tag without metadata. A test should confirm that an entity loaded from the packet's tag has the same inventory and fields as the server's.